When the choice dialog is recreated, for example after a screen rotation or after the process is restored, its list of options is lost. The dialog comes back empty, or fails when it tries to build its option rows. The options should survive recreation so the user still sees the same choices after the dialog is rebuilt.

MaterialChoiceDialog keeps its options in the `items` field, which is probably set through a setter before the dialog is shown. In `onViewCreated` it loops over `items`, builds a row with `createItemView`, attaches the click listener and adds the row to `optionsLayout`. When the framework recreates the fragment it uses the no-arg constructor, so `items` is null and that loop either throws or has nothing to draw. Nothing writes the list into the saved state. `choiceListener` is a callback and cannot go into a Bundle, so the caller probably still has to reattach it. That needs a look separately.

My fix is to override `onSaveInstanceState` and, when `items` is non-null, store a copy as a string ArrayList under a private key. Copying into a new `ArrayList` is needed because `putStringArrayList` requires that type, and `items` is only declared as `List`. In `onViewCreated` I restore the list only when `items` is null and a saved state exists, so a list set freshly by the caller always wins. The restore has to run before the option rows are built. Moving the list into fragment arguments would also work, but that changes how callers create the dialog, and saved state keeps the existing API as it is. A test should recreate the dialog and check that the same options come back in the same order.